Extension elements we build in the SOA WSDL extension namespace are created with no prefix, unlike our HTTP binding elements, which get `shttp`. Written descriptions should bind the extension namespace to its usual prefix, so the output is consistent and reads back cleanly.

When `WSDLManipulator` creates an extensibility element, it calls `createElementNS` with the QName's namespace and local part. It sets a prefix only for the HTTP binding namespace, which gets `shttp`. Any other namespace, including the SOA WSDL extension one, is left without a prefix. The serializer then has to invent a prefix or fall back to a default-namespace declaration on that element. The result probably differs from what readers and other tooling expect.

I'll add a second branch that matches the SOA extension namespace from `HttpWSDLConstants` and applies the shared prefix from `WSDLConstants`. Using that shared constant keeps the prefix in one place instead of hardcoding another literal next to `shttp`. The checks are exact string equality, so a namespace that differs only slightly still gets no prefix.

`HttpOperation` is changing alongside this to use the binding-namespace constant and to read `location` without a namespace. I still need to check that writing and reading agree on how `location` is qualified, since `appendLocation` still sets it with `setAttributeNS`.

A test should build a full service description, including a connection property and operations. It should write the description out, read it back, and confirm that the extension elements survive the round trip.